The character pinyin study screen has fallen out of step with the shared audio player, which now reports whether it is playing directly rather than through a state constant. Its setup call also needs to match the new name of the setup routine. The screen also never learns which homework and which child it is opened for, so that context cannot reach later steps such as scanning a login QR code for that child's homework.

Today `playOrStop` and `stopSound` decide whether to stop audio by comparing `soundPlayer.getState()` to `AudioPlayer.State.PLAYIND`, an oddly spelled constant. The audio player is being reworked: callers such as the dictation adapter move to `isPlaying()`, and list-style playback moves to its own player. I switch both checks to `isPlaying()` so the toggle still works. A tap while audio plays stops it. Otherwise it plays the file. `stopSound` still resets the icon to `icon_sound_play` whether or not anything was playing. `onCreateView` calls `setUp()`, which I rename to `init()`. I still need to confirm that the method is renamed wherever it is declared, probably in this class or in `BaseFragment`.

For the context, I add public `homeworkId` and `studentUserId` fields with setters, next to `practiceWordId` and `initialWordId`, so the host can hand them in. They default to 0, and the new capture bean treats null as "not sent". So whoever builds that bean from these fields probably has to decide whether 0 means unset. Every host that opens this fragment needs checking so it sets both values before use. A test should pin down the play/stop toggle, the icon reset, and that the ids set by the host are the ones read later.